The data-binding implementation classes compare and notify field IDs as bare integers such as 242, 67 and 166 instead of the project's generated binding-resource constants. These numbers only hold while the generated ID table stays the same. When a bindable property is added or renamed, the IDs can shift, and the bindings quietly stop reacting to changes. The bindings should refer to properties by name so that they stay correct.

In ProgressDialogBindingImpl, setState calls notifyPropertyChanged with a raw 242. onChangeState maps the integers 0, 67, 244, 246 and 160 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, one for each of the whole object, drawable, status, success and message. The logic is correct only while those numbers match the IDs in the generated BR class. The literals carry no link to the property names, so a regenerated BR with new ordering leaves each branch pointing at the wrong property or at none. The fix is to import com.quatelix.dmi.BR and use BR._all, BR.state, BR.drawable, BR.status, BR.success and BR.message. I keep every dirty-bit assignment and return value exactly as it is, so behavior only moves if the old literals had already drifted.

I could also hoist local named constants into each class, but that duplicates BR and still goes stale. The same substitution is needed in the other binding implementations, including the connexion credentials, district map, chip, district editor, seekbar and compass bindings, plus any others that still use literals. I still need to check that each BR name exists under that exact spelling. A test should change each property on a ProgressState and confirm that only its own dirty bit is set and that setState notifies BR.state.